ProfileUtils no longer builds against the current band and scale model types. The helpers that build the user-info write, pick the time-adjust reason for the current-time write, and parse long-format scale weight data still reference old accessors and type names for the command bytes, the adjust reason, the device source and the per-measurement info. These need to be brought in line with the current model so the project compiles again. The bytes sent to the band and the parsed weight results, including the measuring flag, must stay the same.

Today the person-profile builder fills the first two bytes from `ProfileCommand.PERSON.getValue()` and `ProfileCommand.WRITE.getValue()`. The time builder picks `CtsAdjustReason.CTS_AR_CHANGE_OF_DST` when the zone uses daylight time and is in it, and `CTS_AR_NO_CHANGE` otherwise. `parseLongWeightData` builds a `WeightAdvParser` from `DeviceModel2.VDEVICE.getCode()`. It marks the reading as measuring only when `getMeasureInfo().getStatus()` is `WeightStatus.MEASURING_WEIGHT` and the stage is 1. The model types now have different names: the command enum exposes `getCode()` as a byte (PERSON is 0x2F, WRITE is 0x01). The device source is `DeviceSource`, which `AdvData` also uses. `WeightData` exposes `getMeasureData()`.

I will switch each call site to the current names rather than adding compatibility aliases such as a `getValue()` on the command enum or a leftover `DeviceModel2`. Aliases would leave two names for the same thing, and the parser and `AdvData` have already moved. The adjust reason now comes from `TimeUpdateReason`, whose `getValue()` probably returns an int, so I cast it to byte. I still need to check that its DST-change and no-change values match the bytes the old enum produced. I also need to check that `DeviceSource.VDEVICE.getCode()` yields the same source code as before.

One edge case is `getMeasureData()` returning null. The current code already assumes the parser fills it, and I keep that assumption, but I should confirm that `parseSingle` sets it. A test should pin down three things. First, the person command starts 0x2F, 0x01, 0x00. Second, the adjust-reason byte differs between a DST and a non-DST calendar. Third, a long-format record is flagged as measuring only at weight-measuring status in stage 1, and is not flagged when finished.